ModeCallbacks no longer matches the surface callback interface it implements, so it fails to compile. The interface now uses a deferrable surface and a surface request instead of the old pending-surface and output-result types. The shared no-op instances must conform to the current interface again.

ModeCallbacks implements two surface hooks as empty no-ops: intercept, which takes a PendingSurface, and onSurfaceUpdated, which takes an index, a PendingSurface and an OutputResult. These are overrides, so the interface they come from probably now declares attach(DeferrableSurface) and queue(index, DeferrableSurface, SurfaceRequest) instead. I still need to check that interface to confirm the exact names, parameter order and types. The behaviour should stay a no-op, because this class only varies by kind and keeps shared instances in its companion. Adding extra logic here would be out of scope.

The fix is to rename the two methods and change their parameter types, and to swap the imports for app.reflect.DeferrableSurface and app.wrapper.SurfaceRequest. The reset callback and the rest of the class stay as they are. Other implementers of the same interface probably need the same update. A compile check is the main test, plus a simple call on each shared instance to confirm the new methods still do nothing.